After a player borrows from the bank and opens it again, the bank offers the same loan limit as before. A player can therefore keep borrowing without end. Debt already owed should lower the next limit. For example, a player who starts with $1500 and no cities and borrows the full 75% should be offered nothing more.

Today `calculateTotalAssetsAmount` sets the limit to 75% of (city assets + cash − debt − interest). A loan adds the same amount to cash and to debt, so those two cancel and the limit does not move. That is the loophole. I will subtract the outstanding debt plus interest from the 75% result, which makes each loan count against the next one. I will also update the doc comment and the worked example beside the formula, which becomes 450 − 200 = 250. Heavy debt can push the result below zero. The comment already allows for that, and a negative limit still offers no loan.

The test starts a two-player local game. Seat 0 opens the bank, drags the loan slider to its end and takes the loan. The test checks that money is 1500 + 1125, then reopens the bank and checks that `getTakeLoanUpto` is 0. That expects no interest to have built up yet on the new loan. This is probably true right after borrowing, but I should confirm it.